In the hashtag search on the following screen, typing quickly can leave the wrong results on screen. A search starts on every edit once the text reaches three or more characters, and responses are shown in whatever order they come back. A slow reply for an older query can overwrite newer results, or refill the list after the text was cut back under three characters. Only the results for what is currently typed should ever appear.

Right now the text watcher calls searchUsers on every edit where the text is not blank and its length is greater than 2. Otherwise it clears results. searchUsers enqueues a searchHashtags call, and its handleResponse sets searchResponse unconditionally and, on success, updates the list. Nothing ties a response to the query that produced it, so out-of-order replies win. Cancelling earlier Call objects would be one option, but that means tracking every in-flight call and depends on how ApiCallback handles cancellation, which still needs a look. A simpler way is to remember the latest query in the searchQuery field, assigned at the start of searchUsers. Then in handleResponse I return early when the captured query, made final for the inner class, no longer equals searchQuery.toString().

The short-text branch must also reset searchQuery to an empty string. That way a late reply for "abc" is dropped after the user deletes back to "ab". I compare with equals on strings, so identical repeated queries still apply. Note the early return happens inside the try, before searchResponse is set. A test should fire two searches, deliver the first response last, and check the list shows the second. It should also check that a response arriving after the text is shortened leaves the list empty.